In the video editor's effects panel, an effect button held down can get its touch taken over by a parent view, for example when the panel starts scrolling. The button then receives a cancel instead of a release. The effect that started never stops, and the editor is left thinking a press is still held, so the next press on another effect doesn't mark its segment properly. A cancelled press should end the effect just as a release does, so later presses keep working and marked segments stay correct.

Each effect button's touch listener in TXUGCVideoEditActivity calls startEffect with that button's index on press and sets touchHeld to true. It only calls stopEffect and clears touchHeld when the action is exactly ACTION_UP. When a parent intercepts the gesture, Android sends the child ACTION_CANCEL and never sends ACTION_UP. In that case stopEffect is never called for the first effect and touchHeld stays true. That stale state probably stops the next press from starting and ending its own segment cleanly.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in all four listeners (indices 0, 1, 3 and 2). I considered checking getActionMasked instead, or merging the listeners into one shared handler. But these are single-touch buttons, so comparing getAction to the two constants is enough, and it matches the existing style. The smallest consistent edit is the same change in each listener. Cancel should not be dropped while the release is honoured, because the effect has to end at the moment it is cancelled, not later.

The test opens the editor on a recorded video, opens the effects panel, and presses btn_soul with DOWN then CANCEL. It then presses btn_split fully with DOWN then UP. After a wait, it clicks motion_rl_delete once and checks that the delete control is still visible. That shows two effects were marked: removing the last one leaves the first. The sleeps give playback time to move on before the panel opens and before the delete, not between a press and its end. The touch helper builds each event with MotionEvent.obtain, dispatches it to the view, and recycles it.